The splash screen has three problems. If the user leaves it before the version check answers, the "new version" prompt can still pop up over a screen that is already closing. On recent Android versions the device refuses to give out its id, and a saved account cannot log in again from the splash. The splash's login calls also still go over plain http. The wanted result is that a splash left early shows no prompt, that a saved account still reaches the main screen when the device id is refused, and that these logins use https. The tests should cover all three.

The splash starts a version check in the background, and when the answer comes back CreateDialog_VersionUpdate runs on the main thread. If app_version_code is below version_id, it builds a Dialog. It never checks whether the activity is still alive, so a user who closes the splash early can still get a prompt on a finishing activity. The fix is an early return when isFinishing(), at the top of run(). Every path that shows the prompt goes through this one place. Cancelling the background work instead would depend on where the executor is and when it gets cut off, which is more fragile.

Both re-login paths, the saved account and the Facebook one, read TelephonyManager.getDeviceId() while they build nameValuePairs. That call sits outside the try block. When the device refuses it, which probably means a SecurityException on recent Android, the exception escapes and login never reaches the main screen. I'll move the mac_address pair inside the try, just before the post, so the refusal lands in the existing catch handling. I still need to check that this handling moves on to the main screen and does not stall. The same two calls should switch the application-user_v1 address to https. Other screens' endpoints are being moved the same way, so the tests can check the scheme each path was hit with.

For the tests, the version-check case needs ordering. I build a fresh splash and finish it at once, then wait until the host has seen /application-version. Next I drain the activity's executorService by submitting an empty task and waiting on it, which I reach through reflection. Finally I idle the main looper so the posted Runnable runs. After that the latest dialog must not be showing. The device-id case uses the TelephonyManager shadow with setReadPhoneStatePermission(false), gives the splash a saved username, password and login_from of "account", and expects it to open the main screen. Both existing saved-login tests also assert that /application-user_v1 was reached over https.

One thing I'm not sure of: in the Facebook path, when getDeviceId throws, it now lands in whatever catch follows the try. I should read that branch to confirm it doesn't retry forever, given the i++ counter there.